In the web view activity, opening an external link crashes the app when no installed app can handle the URL. This happens, for example, with an unusual scheme or with no browser available. The app should stay up and simply not open the link, since users can reach this path from ordinary web content.

In TbsBaseWebViewActivity, the method that handles a non-empty url parses it with Uri.parse and builds an Intent with ACTION_VIEW. It then calls startActivity directly. If nothing on the device resolves that intent, Android throws ActivityNotFoundException. Nothing catches it, so the activity crashes. The url probably comes from web content, so odd or unsupported schemes are realistic input.

I'll wrap the startActivity call in a try/catch for ActivityNotFoundException and print the stack trace, which keeps the change narrow. Checking resolveActivity on the PackageManager first is another option. But it still leaves a race, and on newer Android versions it can give a false negative because of package visibility rules. Catching the exception is simpler and always correct. The empty-url check stays as it is. A test should fire an intent that nothing resolves and assert the activity doesn't crash. It should also confirm that a normal http url still launches a viewer.